Alert list rows sometimes show action buttons that should be hidden. Rows are recycled, so when an item without actions, camera, navigation or save-location options is bound to a view that earlier held an item with them, the old buttons stay visible and may still respond to taps with the previous item's handlers. Each row should show only the buttons its own content asks for, whatever view it is bound to. Stray buttons are confusing and can trigger the wrong action.

In AlertAdapter's bind logic, each optional button is handled with a one-sided conditional. When its condition holds, the code sets visibility to 0 and attaches a click listener (ActionClickListener or ChoiceClickListener). When it does not hold, nothing happens. The navigate, camera-driven primary/secondary action and save-location buttons all follow this pattern, in several view types. The answer buttons layout already does it correctly: it sets its visibility to 0 or 8 from content.showAnswerButtons on every bind. In a RecyclerView-style adapter a recycled view keeps whatever state the last bind left, so a button shown once stays shown.

The fix is to give each of these conditionals an else branch that sets the affected FloatingActionButtons to visibility 8. In the camera branch that means both primaryActionButton and secondaryActionButton. I could instead reset every button to hidden at the start of bind, but matching the existing if blocks keeps each button's show and hide logic together and changes the structure least. Hidden buttons can't be tapped, so their old listeners don't matter. In the last branch I reach the bindings through holder.binding. I should check that this is the same binding object the surrounding code calls binding.

A test should bind a row with all flags on, then rebind the same view holder with them off, and assert that the navigate, save-location, primary and secondary buttons end up with visibility 8. Binding in the opposite order should still show them.